The dispatcher and one-shot result types are being renamed across the codebase, and the stream writer still uses the old names. Until it is moved over, it will not build against the renamed API. It should do this without changing how writes behave or how they report their results.

ProtoStreamWriter gets its IO and main dispatchers through IoCoroutineDispatcher and MainCoroutineDispatcher holders. In write() it creates a CompletableResult<Boolean?>, does the write and flush on the IO side, then switches to the main dispatcher and calls complete(written). The result is true only when the message was written and flushed. A closed writer fails at once, and a close that lands after the first check is caught by a re-check before writing. The caller gets the result's task back. The project is moving to IoDispatcherHolder, MainDispatcherHolder and StateStore, whose setter is setValue. Other classes such as CloudSyncApiImpl and GooglePaySetupController are being moved the same way.

This is a mechanical rename, so I keep the constructor parameter names and the dispatcher property access. That way callers that pass arguments by name still work. I am not changing the threading or how close is handled. I still need to check that StateStore exposes a task of the CurrentValueSingle type write() returns. I also need to check that setValue completes it once, the way complete did. Existing tests should show that write still resolves to true on success, and to false when serialization fails, the writer is closed, or the stream throws.